The rating list row still refers to the old adapter base class and the old time utility. The project is moving its shared helpers to new names, so this item would stop compiling once those old names go away. It should use the renamed base item and date/time helper and keep its behaviour exactly as it is. The open/closed state of each evaluation or vote still has to come from comparing the current time with its start and end bounds.

RatingItem extends BaseItem<ReatingListBean.ListBean>. To decide its status it turns three values into timestamps through TimeUtils. The close and open bounds are each cut to 19 characters with DateUtils.truncate before conversion. The current time is fetched from TimeUtils.getCurrentTime and converted the same way. The status comes from comparing now against startAt and endAt, and the values are logged. The code works today. The need comes from the project-wide renaming of shared helpers: other activities are switching from TimeUtils to DateTimeHelper, ResourceUtils to ResourceHelper and DialogUtils to PromptDialogs. This item has to follow along, or it breaks when the old classes go.

I am only changing names. BaseItem becomes BaseAdapterItem, TimeUtils.toTimestamp becomes DateTimeHelper.parseTimestamp, and getCurrentTime becomes currentDateTime. I could rewrite the comparison around System.currentTimeMillis, but I am not doing that. The comment says both bounds are cut the same way so they compare against now as like values. Formatting the current time and parsing it through the same routine keeps it at the same precision as the bounds. Mixing raw milliseconds with parsed seconds-precision values could flip the status near a boundary. The truncate calls and the logging stay as they are.

I still need to check a few things. The renamed base class must keep the same abstract methods and binding hooks that this item overrides. parseTimestamp must use the same pattern and time zone as toTimestamp. currentDateTime must produce a string in the format parseTimestamp accepts. A test should pin the status for a time just before the start, between the bounds, and just after the end.